Timestamp comparisons give wrong answers at the boundary. When two timestamps hold the same instant, "greater than" reports true and "greater or equal" reports false, which is backwards. Scripts that order or filter events by time therefore misbehave on exact ties: strict "after" checks include the boundary, and inclusive "at or after" checks drop it. All four ordering operations should follow the usual meaning. Mixing a timestamp with a value of another kind should still yield false. The timestamp type must also keep compiling against the reorganised set of value-kind interfaces.

The `TStamp` value holds epoch milliseconds in `timeMillis` and implements four ordering methods. `lessThan` uses `<` and `lessOrEqual` uses `<=`, which is correct. `greaterThan` uses `>=` and `greaterOrEqual` uses `>`, so the two operators are swapped. The result is only wrong when the two instants are equal: `greaterThan` returns true and `greaterOrEqual` returns false. The fix is to swap them back so that `greaterThan` uses `>` and `greaterOrEqual` uses `>=`. Every method keeps its `instanceof TStamp` guard, so comparing with any other comparable still returns false.

I am not rewriting the four methods on top of one another, for example as `greaterThan` equals `!lessOrEqual`. That would break the guard: for a non-`TStamp` argument, negating a false result would wrongly return true. `Bool` seems to build `lessThan` from `!greaterThan`, and it can only get away with that because it adds its own `instanceof` check. Four direct guarded comparisons are simple, and each one can be checked on its own. `Text` has the same swap in `greaterThan` and `greaterOrEqual` and gets the same correction. Other comparable types probably should be audited for the same mistake.

The second need is structural. The value-kind interfaces, Any, Data, Comparable, Enum, Multipliable and Member, now live as nested interfaces of a single holder class `Type`. The current references go through a separately named `Type$Comparable`, an odd form whose purpose is unclear. So the import becomes `Type`, the class implements `Type.Comparable`, and every ordering method takes `Type.Comparable` as its parameter. Now that a nested `Type.Data` exists next to the creator's `Data`, I spell `CREATOR` and its `InvalidPrimitive` throws as fully qualified `cynelia.com.occasio.io.types.Creator.*` names so it is clear which `Data` is meant. That matches how `Bool` already declares its creator. `TZone`, `Text` and `Bool` need the same move to the nested interfaces. Any remaining user of the old `Type$` names elsewhere still needs a look. The parcel and JavaScript conversion paths in `TStamp` stay as they are.

Tests should pin down all four operators for three cases: an earlier instant, a later instant, and an equal instant. On a tie, `lessThan` and `greaterThan` must be false, and `lessOrEqual` and `greaterOrEqual` must be true. Each operator should also return false when the argument is a comparable of another kind, such as a `Bool` or a `Text`. The matching equality and non-equality cases for `Text` are worth adding as well, so this swap cannot come back unnoticed.